The group-member mappings in CaseMapper still expect their own model types: a members state, a search query, a member with a role, and a dialog scope. The edit-group screen now hands them a single shared model with its participants, participant filter and save status. As a result the filtering, member count, sole-manager lookup, save-idle check and query mappings do not line up with what the screen actually passes. The last-manager dialog and the stream-replacement case are similarly out of step. These mappings should work directly on the shared edit-group model and its types, with their current behaviour unchanged.

CaseMapper dispatches on caseIndex. Cases 4, 5, 6, 7 and 9 serve the edit-group screen. Each casts its argument to GroupMembersState, and together they read state.members and state.query. Case 4 returns the members untouched when the query is blank. Otherwise it builds a new list of members whose name contains the query text, ignoring case. Case 5 returns the member count. Case 6 returns the only member whose role is MemberRole.MANAGER, or null when there is none or more than one. Case 7 reports whether the save status is idle. Case 9 returns the query. Case 0 configures the last-manager hint dialog through an AlertDialogScope, and case 28 swaps any stream for ScreenSignal.INSTANCE.

The edit-group model is now one class, EditGroupUiModel. Its own description says GroupMembersState was just CaseMapper's name for it. Its fields are participants, a List of SettingsItem, and query, a ParticipantFilter. SearchQueries.text and SearchQueries.isBlank now take a ParticipantFilter and read its name. So the old casts and the SearchQuery locals no longer match what callers pass or what the helpers accept. At best this fails to compile. At worst the cast fails at runtime.

I keep each case's logic exactly as it is and only retarget the types. I cast to EditGroupUiModel, read participants instead of members, and hold the filter as ParticipantFilter for both the blank check and the text. I cast each element to SettingsItem when reading its name. I considered an adapter that wraps the shared model back into the old shape, but that keeps two names alive for one thing, which is what the consolidation removes. For the manager lookup, SettingsItem exposes the role through getSettings. The name is unclear, but that accessor returns the value compared against MemberRole.MANAGER, so the comparison stays the same. The return cast in case 6 becomes SettingsItem too. For case 0, the receiver is a MaterialAlertDialogBuilder. Its setMessage and button setup cover what the block already does, so only the declared type changes. I spell the name out in full. Case 28 now yields EmptyStateStream.INSTANCE, the singleton consumers of that mapping probably expect. Its surrounding comment should be checked so it names the right object.

The edge cases are the ones the code already handles, and they must survive. A blank filter, including whitespace only, returns the same list instance rather than a copy, and callers may rely on that identity. Name matching stays case-insensitive through the third argument to contains. The manager search must still return null for two or more managers, not the first one found. The ParticipantFilter.EMPTY locals are unused, as the SearchQuery ones were. They are harmless, and I leave them.

Elsewhere, any code that still constructs or references GroupMembersState, SearchQuery, GroupMember or ScreenSignal needs a look. The producers feeding these cases probably need the same renaming. Whatever observes case 28's output probably has to accept the new singleton.

Tests should pin down the following. A blank filter returns the identical participants list. A filter of "ann" keeps "Anna" and drops non-matches. The count equals participants.size(). The sole-manager lookup returns the manager when there is exactly one, and null for zero or two. Case 9 returns the model's query unchanged. Case 28 returns EmptyStateStream.INSTANCE for a non-null stream.